The home/project-detail tests drive the support-purchase dialog by calling performClick directly and forcing the checkbox state with setChecked, then settling the backend by hand only at the end. Those interactions should behave like real user taps that let pending backend work finish after each one, so the tests stay reliable and follow the same interaction convention as the rest of the suite.

In supportFirstStar the dialog's tv_jia_time is clicked with performClick, cb_check_dialog is ticked by casting to CheckBox and calling setChecked(true), then tv_pay is clicked and Backend.settle() runs once. The insufficient-balance test does the same with three raw performClick calls on tv_jian_time and one on tv_pay, and it never settles between them before reading toast(). Calling setChecked skips whatever the click path does, and settling only at the end (or not at all) means intermediate async work can still be in flight when the next step or assertion runs. I want every interaction to go through Backend.tap, which I expect both clicks the view and settles, so the trailing settle call goes away.

Tapping the checkbox toggles it instead of setting it, which only works if the box starts unchecked; the dialog is freshly opened here, so that should hold, but I should confirm Backend.tap performs a real click on a CheckBox. The three decrements become a small loop for readability. The existing assertions on "最小为0" and "购买份数不能为0" stay the same and are what pin the behaviour down.